The instrumented UI tests each repeat the same small waiting routines. The issues tests keep a private helper that waits on the issue view model's state. They also inline a loop that waits until a text disappears, and they wait for a label before tapping it in several places. The home and vote tests keep their own private copies of scroll, wait-until-gone and sign-in helpers. Tests should read as short steps and share one set of waiting helpers from the common test base, so a change to how waiting works only has to happen in one place.

The issues test class has its own private `await(vm, done)`. It loops in `compose.waitUntil(15_000)`, calls `waitForIdle`, then checks `done(vm.uiState.value)`, so it only works for `IssueViewModel`. In the department filter test, the wait for "Clinic complaint" cards to vanish is written out by hand with `onAllNodesWithText(..., substring = true)`. The nearby-issues tests and the detail-card test do `waitForText(x)` and then `onNodeWithText(x).performClick()` as two steps. `HomeTest` and `LeaderVoteTest` each carry their own versions of the same ideas: `scrollTo`, `waitUntilGone` and a `signIn` that waits for a button and clicks it.

This duplication is the problem. There are several copies of the same waiting logic, each with a slightly different shape, and they drift apart over time. For example, `HomeTest.scrollTo` scrolls first and only then waits for the text. That can fail when the list has not loaded yet.

My plan is to move the shared pieces into `AppTest` and have the tests call them. `waitForNoText(text, substring)` mirrors `waitForText`. `tap(text)` waits and then clicks. `scrollTo` retries the scroll inside `waitUntil` until it succeeds, and `scrollToAndClick` builds on it. The state wait becomes a generic `await(state: StateFlow<T>, done)`, so it works with any view model's state flow and not just `IssueViewModel`. I prefer taking the `StateFlow` over taking a view model. It needs no knowledge of view model types in the base class, and call sites simply pass `vm.uiState`.

In this file the work is mostly mechanical. I drop the private `await` along with the `IssueUiState` and `onAllNodesWithText` imports that become unused. I replace the hand-written disappearance loop with `waitForNoText("Clinic complaint", substring = true)`. The wait-then-click pairs become `tap`, and every `await(vm) { ... }` becomes `await(vm.uiState) { ... }`. The conditions stay exactly the same: `!it.isRefreshing`, `!it.isLoading && it.issues.isNotEmpty()`, `!it.isLoading && it.currentPage == 2`, and `!it.isSaving`. The page-3 step still asserts `isLoading` is false right away, with no wait. The 15-second timeout is unchanged. Where `vm` is built directly, as in the pagination test, `uiState` is still a `StateFlow`, so the generic version fits.

Some edge cases need care. `tap` uses `onNodeWithText`, which fails if more than one node matches. So it only suits labels that appear once, which matches how the old two-step code behaved. The substring flag has to carry through to `waitForNoText`, or the filter test would wait on an exact "Clinic complaint" label that never exists and pass too early. `LeaderVoteTest`'s old `signIn` waited for "Eligible leaders", while `signInFromTheHome` waits for "Logout". The next steps click "Eligible leaders" or "Search" without waiting first, so I should check that those still appear reliably. I also drop `waitForText`'s `timeoutMillis` parameter, so I need to confirm no other test passes a custom timeout. Other test files in the project probably use the old helpers too and need the same treatment.

The tests themselves are the thing being checked. Each should still assert the same outcomes. The filter should leave only "Potholes on Colaba Causeway" after refresh. Pagination should report 5, 1, 2, 7 and then seven titles. The failed photo upload should give "Authentication required." and then "Photo upload failed.", with the backend still holding 5 issues. Running the whole suite should show these checks still hold once the helpers move into the base class.